The shared Runnable that ClickDispatcher posts after hiding the keyboard, and that the printer callback starts on a thread, has an unclear name, HomeDashBoard_Activity$$ExternalSyntheticLambda5. It is used from several screens and is not tied to the dashboard. It should have a readable name that says what it does, so callers are easier to follow. Behaviour must stay the same.

Today ClickDispatcher hides the keyboard and then posts a HomeDashBoard_Activity$$ExternalSyntheticLambda5 built with the activity and classId 0 to a Handler, with a 500 ms delay. The printer callback in the reports package starts the same class on a new Thread with classId 1. The class is one Runnable whose classId picks which screen's task runs, and owner has to match the type that branch casts to. Its name says nothing about that and suggests it belongs only to HomeDashBoard_Activity.

I'm renaming it to DeferredActionRunnable in the same activity package and keeping the (Object owner, int classId) constructor as it is. Splitting it into one Runnable per task would be cleaner, but it would touch every dispatch branch. A plain rename leaves behaviour alone. Every import and constructor call has to follow, here and in the printer callback, and I still need to search the project for other users. A test should check that classId 0 and 1 still run the same tasks with the right owner types.